Setting a MARC field from its printed form loses the tag. The text before the first element separator is dropped, so valid values like "245 ... " are rejected or mis-parsed. The whole printed value, tag included, should be tokenized so that fields can be set reliably.

Today setValue passes the raw printed value straight to CatalogRecordUtilities.parseTokens, using the record's printed element separator. parseTokens drops everything before the first separator, and a printed field begins with its tag and not with a separator. So the tag is lost and every later token moves down one place. valueTokens[0] then holds the wrong thing, and the check for at least three tokens with a non-empty tag either throws IllegalArgumentException for good input or reads the wrong slots.

I could change parseTokens itself, but other callers probably rely on its current behaviour, so I leave it alone. Instead I fetch the separator once into a local and put it in front of the value before tokenizing. That makes the tag the first token. DefaultRecord.parseField has the same problem and needs the same fix. A test should set a control field and a data field from printed strings and check that the tag and later tokens land where expected. It should also check that an empty tag or too few tokens still throws.